Callers building `ActionItem` menu rows have to use many overlapping parameter names, such as title/titleString, subtitle/rightLabelText, icon/iconDrawable/rightIcon/actionImageRes, tag/amount and position/id. The same slot gets a different name depending on the call site, which makes menus hard to write and read consistently. Call sites need one consistent naming scheme across the app.

`ActionItem` is being reduced to a single vocabulary. Text slots become primary, secondary and ternary. The leading icon becomes `icon` with `iconTint`, the trailing icon becomes `endIcon`, and `id` and `enabled` identify the row and mark it clickable. In this fragment, the schedule menu still passes `iconDrawable` and `iconTintColor` for the time and tips entries. Those names are probably gone from the constructor now. The fix is to rename them to `icon` and `iconTint`, the same `icon` that `BaseFragment`'s photo menu uses for a drawable. The first argument is positional, so it needs no change.

The Drawable still comes from `context?.getDrawable`, so the null-context case behaves as before. The tint still comes from `getColorByAttributeId` with `R.attr.textColor`, and the `EDIT_TIME` and `ADD_TIPS` ids stay the same. Other callers need the same treatment, and the adapter probably needs a look to confirm it reads the new fields. A test should check that both menu entries keep their icon, tint and ids.